The invoice image helper has leftover "tmp" naming that makes it harder to read. The batch-splitting code copies EXPECT_SIZE into a local variable that is never changed, so a reader has to check whether the batch size can vary. The per-task image processing loop names its models tmpModels and tmpModel, which says nothing about what they are. I want these spots cleaned up so the code reads directly and its intent is clear. Behaviour must stay exactly the same: the same batching, decryption, URL conversion and row filling.

In the batch-splitting code, EXPECT_SIZE is copied into tmpExpectSize. That local is used only in the size comparison and in the Lists.partition call, and nothing reassigns it. The copy adds nothing. Worse, it hints that the batch size might be adjusted somewhere, which sends a reader hunting for a change that never happens. Using EXPECT_SIZE directly in both places keeps the logic identical. When the size is greater than EXPECT_SIZE, the list is partitioned. Otherwise, including for an empty list, a single batch goes into the HashSet. The existing comments about deduplication and the empty batch stay true, so I leave them alone.

In the Runnable that fills invoice entries, tmpModels holds the sublist for one task, partition.get(finalI), and tmpModel is each element. The prefix "tmp" is misleading here because the loop changes the model for good. It calls setImageAddress with the decrypted address, and the nearby comment warns that a second decrypt would then act on plain text. A name like imageModel makes it clearer that this is a real, lasting object. I rename the list to taskModels and the element to imageModel. Every reference has to be updated: the decrypt call, the setter, and the getImageSuffixes, getServer and getOrderId arguments passed to convertInnerDownLoadLink. The rowIndex arithmetic, offset + finalI * 10, and the logging stay as they are.

I considered extracting a helper or changing the batching itself. I rejected both because the aim is readability with no change in behaviour. The renamed variables are locals inside the run method, so nothing outside depends on those names. The one thing I must check is that no other variable in that scope is already called imageModel or taskModels. A clash there would either fail to compile or silently shadow another variable.

Tests should pin down that nothing changed. The batching test should cover an input above EXPECT_SIZE, an input at or below it, and an empty input producing one empty batch. For the entry-filling path, a test should confirm that innerdownloadurl is still set from the decrypted address and that each model ends up holding the decrypted value.